The filer thread keeps two lookup maps, one from volume id and one from drive letter to file store. Other threads also read and update them, and plain maps are not safe for concurrent use. Map access should be thread-safe without hurting responsiveness.

TheFrequentFiler extends Thread and is a singleton service. It holds fVolumeId_to_FsMap and fDriveLetter_to_FsMap as plain HashMaps. The code that fills and reads these maps still needs a look. If the filer thread updates them while callers on other threads look up a FileStore, HashMap gives no visibility guarantee and can be corrupted by concurrent puts. Readers could then miss entries or see inconsistent state.

I could wrap each map with Collections.synchronizedMap, since Collections is already imported. That would serialize every read, though, and iterating it would still need manual locking. ConcurrentHashMap gives lock-free reads and iteration that does not fail under concurrent change, so I am switching both fields to it and dropping the HashMap import. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null FileStore or key. That is a possible edge case if a drive letter or store cannot be resolved. A test should hammer puts and gets from several threads and check that nothing throws and no entries go missing.